In the stop list, each line badge's text color depends on the line's background color value rather than on its own text color. A line whose background is just "#" gets black text even when a text color is set. The badge text should follow the line's own text color setting.

In AdapterListaParadas, for each Linea in a Parada, the badge text is set to getCodigo(), and then the text color is chosen. The condition checks getColorFondo().trim().equals("#"). If it matches, the text becomes Color.BLACK. Otherwise Color.parseColor(getColorTexto()) runs. The two fields are mixed up. A line with a placeholder background but a real text color ends up black. A line with a real background but a "#" text color reaches parseColor with "#", which probably throws.

The fix is to test getColorTexto() in that condition, so the black fallback and the parsed value come from the same field. I'm not changing the background handling earlier in the loop. I also don't need a separate null check here, since parseColor() was already called on the same getter's value before. I'll update the comment too. A test should cover a Linea with a "#" text color and a valid background, which should give black text with no crash. It should also cover a valid text color with a "#" background, where the text should keep its parsed color.